The doc comment on the book page method in ViewModelScreens leaves out what the parts and my reading tabs now show. It misses the quiz of an open part, the book's BOSS quiz, and the list of read parts to review. It should describe them so readers know what the screen renders.

The comment above book(CatalogViewModel, LibraryUiState, Composer) lists what each tab holds. For parts it lists a row per part (ContentLambda kind 1), opened on tap or through its ad when locked. For my reading and reviews it lists ComposableLambda kind 0, "Refresh statistics and reviews", and the review editor (ComposeBlock kind 0 with ProfileSettingsContent's Save). The body probably also renders an open part's quiz, the book's BOSS quiz through ScreenRenderer kind 5, and the parts already read that can be reviewed. The comment does not mention any of these, so it no longer matches the screen.

I only change the comment. The parts entry gains the quiz of an open part and the BOSS quiz with its ScreenRenderer kind. The my reading entry gains the read parts to review. Before settling the wording I need to check the body and confirm each of these renders and that kind 5 is right. Nothing here needs a test.